Test classes each hand-roll reflection to set private injected fields (getDeclaredField, setAccessible, set), and one test borrows another test's helper. This duplication is noisy and fragile. Tests should share a single helper that fills @Inject or @PersistenceContext fields, including fields declared in a parent class.

Today, in AdministrationBeansTest, I fetch DossiersBean's private attributionDao field by reflection, make it accessible and set it by hand. Other tests do the same for sessionBean. EvenementsBeanTest keeps its own injecter that walks superclasses, and OutilsBeanTest calls that helper across test classes. Jpa.injecter exists, but it only looks at the object's own class. Meanwhile Jpa.dao has its own superclass loop to set em. That is why it was never reused everywhere.

I want Jpa.injecter to walk from the concrete class up through its superclasses. It should set the first field it finds with that name, wrap IllegalAccessException in an IllegalStateException, and throw a clear IllegalStateException when no class declares the field. The old local helper would loop past Object onto a null class instead of giving a clear error. Then Jpa.dao can reuse injecter, and the callers can drop their Field imports. The EvenementBeanTest helper can also drop its throws clause. The existing tests, such as the one where getAttributions() returns 3, should still pass through the new path.